The FAQ screen always loads its help page from a fixed production address written into the fragment, so the page cannot follow the environment the app is built for. The FAQ page should come from the app's configured base address, like the rest of the app's web content.

Right now FaqPageFragment.prepareViews inflates the layout, finds the simpleWebView, and calls loadUrl on a full literal address that ends in "help/faqs". That literal ignores whatever environment the app is pointed at. The tracking screen has the same problem with its own literal address. I want both to read from the shared AppConstants object. Since it is accessed through INSTANCE and getBASE_URL(), it is probably a Kotlin object, so from Java I go through INSTANCE and the getter rather than a static field.

I concatenate "help/faqs" straight onto the base URL. That only works if BASE_URL ends with a slash, so I need to check how it is defined; otherwise the path runs into the host. Nothing else in the fragment changes. Any other hard-coded help addresses in the project still need a look. A test should confirm that the WebView receives the base URL followed by "help/faqs" for each build configuration, with exactly one slash between them.